The skills module has no test for activating the PVP skill's Skull Splitter ability. Sneaking and right-clicking while holding a sword should activate it, and right-clicking without sneaking should not. A test should lock this in so the activation stays tied to sneaking.

The skills test class only checks things like the level display. Nothing confirms that holding a sword and interacting activates the PVPING skill's ability. I'm adding a test method. It first turns on skills.PVPING.enabled through TestServer.set, because the skill is probably off by default. Then it has SkillsAct2 join, get op, hold a DIAMOND_SWORD and interact. None of that output may begin with "[SkillsAct2] Ability Activated!". After that the player sneaks and interacts again, and the output has to contain the full Skull Splitter message with 10% more damage for 20 seconds.

The flag goes back to false before the last assertion so a failure there doesn't leave PVPING on for other tests. The player name is new so it doesn't clash with earlier tests. The launcher also has to support "sneak", which the new mob-coins test uses too.